The repair-case tests stop short of two things people do every day. Adding a case is covered only up to picking a category; nobody checks that a photo attached to a new case actually reaches the server once the case is saved. Opening an existing case is not covered at all: viewing it, switching it to editing from its 更多 menu, changing it and saving. A break in either flow would go unnoticed until a user hit it. I want both flows driven end to end through the screens, with their results checked in the server's stored cases.

Today `caseIsAddedUnderAPickedCategory` opens 维修案例 from home and waits for the server's AL0001 case to be listed. It then adds a case, picks 丰田 and 卡罗拉 on the category screen and saves. It asserts the 保存成功！ toast and that the stored AL0002 record carries those CarCode and TypeCode values. The image grid on the edit screen is never touched, so the photo path and the upload after saving go untested. Nothing opens an existing case either.

I'll extend the add test rather than write a separate photo test, because the photo only makes sense on a case that is really saved. After the category result comes back, I lay out `recycler_view_image` and tap the first tile's `iv_image`, which should be the add tile. I grant the CAMERA permission and click 拍照 in the dialog. Then I take the started camera intent. The camera can't run under Robolectric, so I stand in for it. I read the `MediaStore.EXTRA_OUTPUT` Uri, write a file under `Utils.getFileDir()` named by the Uri's last path segment, and return RESULT_OK. The next started activity should be the image editor. I answer it directly with a "data" extra that holds the file's path instead of driving the editor's own screen. That keeps this test about repair cases. The file only holds three bytes. That is probably enough, since nothing here decodes it as an image, but I should check that the save and upload path doesn't try to. The delivery test writes a real bitmap because it runs the editor for real.

The upload probably happens asynchronously after the save succeeds, so I don't assert it straight away. I await until the saved record's ImageUrl starts with `Image/RepairCase/2/`. The 2 is probably the new case's server id, so the check also ties the photo to the right case. Because of the file write, the test method now declares `throws IOException`.

For the new `caseIsViewedAndEdited`, I find the AL0001 row by its text. I walk up the parents until one contains `ll_item`, because the text view itself isn't the clickable item. Then I click it and take the next activity. To confirm the screen opened in view mode with the case loaded, I check that `et_case_title` shows 速腾冷车启动异响. Next I tap `tv_more` and perform a click on position 0 of the popup's `list_view`. I'm assuming the first entry switches the screen to editing, and I should check that against the menu's items. I change the title and save. The check is the stored AL0001 record's CaseTitle, which proves the edit went to the server and didn't only stay on the screen.

One edge case is that view mode may leave the fields disabled. Setting text programmatically would get around that, so what the test really pins down is that the saved value comes through after the menu switch. It does not prove the field was editable. I'd also like the test to fail if the save sent the record as a new case. Looking the record up by CaseNo AL0001 covers part of that, but a duplicate could still slip by, so I'll consider checking that too.

Both tests lean on AppFlow helpers such as `layout`, `dialog`, `popup`, `findText`, `nextStarted` and `await`. Some of these may not exist yet and would need adding alongside, so that has to be checked. The fake server also has to accept the image upload for repair cases and store the resulting path in ImageUrl.